The dialog listener whose buttons do nothing except close the dialog is named SettingsDialogListener. That name is misleading: the same listener also backs the cancel button in the timeline's swipe-to-delete confirmation, which has nothing to do with settings. Rename it so the name says what it does. Behavior must not change, and every existing use has to follow the new name.

SettingsDialogListener implements DialogInterface.OnClickListener. Its own doc comment says each button performs no action of its own and the dialog just closes. It stores only an int kind. SettingsActivity uses it for the cancel (kind 0) and later (kind 1) buttons of the rate dialog, and for the cancel button (kind 2) of the delete-all dialog. TimelineSwipeDeleteCallback uses it for the cancel button (kind 3) of the single-entry delete dialog. The name ties the class to settings, yet what it really is is a no-op dismiss listener that gets reused elsewhere.

I'm renaming the class and its constructor to NoActionDialogListener and updating every call site and import. I'm keeping the kind field and its values unchanged. Removing kind or folding the class into a null listener would be a wider change, and something may still read kind, which needs a look. Other files probably reference the old name too, so a project-wide search is needed before compiling. No behavior should change. A test would confirm that clicking any of these cancel or later buttons just dismisses the dialog and, in the swipe case, leaves the entity undeleted.